Image-map alt texts on bar, stacked-bar and plot charts come out wrong. The links are read by series and then by point, but the alt texts are read by point and then by series. A caller who passes alt texts laid out like the links gets them on the wrong areas, or gets none. The alt texts should be read the same way as the links.

In the bar chart's getImageMapTags, j runs over the first index of plottedPts and series picks the second. The link comes from hrefs[series][j], but the alt text comes from extras[j][series], with a null check on extras[j]. The comment even says so. When extras is passed in the same [series][point] shape as hrefs, the lookup crosses over. It can pick the wrong string or run past the end of a row. I will read extras[series][j] and null-check extras[series], so both arrays share one shape. I am not transposing the arrays at the callers. That would keep the odd layout alive and put work on every caller. The comment needs updating to match.

The stacked bar draw and the fast plot draw use the same crossed lookup, so they need the same fix. A test should build a layout that is not square, for example three bars and two series, and pass the same array as both links and extras. For series 1 it should check that the third tag carries ALT="f". It should do this on all three draws.